The unselected tab titles in the tab strips look wrong on the "Mine" collection page and the school search page. They should use the app's standard dark grey, color_333333. This matters because the tabs should match the design and read clearly. Tests should hold that color in place.

In MineJobsTest, the collection screen test opens the pager and checks that the school names are shown. In SearchJobsTest, the test counts the tabs in titleTabLayout. Neither test checks how an unselected tab title looks, so the wrong color can stay unnoticed or come back later. The fix probably belongs in the layout attributes for the two SlidingTabLayout widgets, and those still need a look. Each test should then pin the color so it stays fixed.

In each test I get the SlidingTabLayout (tabLayout on the collection screen, titleTabLayout on search). I take tab 1, which is the unselected one when the first tab is active by default. I compare its title view's getCurrentTextColor with getColor(R.color.color_333333). In MineJobsTest that needs new imports for assertEquals and SlidingTabLayout. The check runs after AppHost.run has settled the UI, so the tab views are in place. I check against the real resource value and do not hardcode a hex value.